On phones whose language writes decimals with a comma, such as German, the UPI ATM location parameters send latitude and longitude with a comma instead of a dot. The coordinates should always go out dot-formatted to four decimal places, whatever the device locale.

In buildLocationParams the DecimalFormat is built with the no-argument constructor, so it takes its symbols from the default locale. It is then fixed to exactly four fraction digits. Under a locale like Germany the decimal separator becomes a comma, and probably a grouping separator too, so the latitude and longitude strings probably come out in a form the receiving side does not read as numbers. Setting the fraction digits alone cannot help, because the separator comes from the symbols, not the digit counts.

I build the format with the pattern "0.0000" and DecimalFormatSymbols for Locale.US. That fixes the separator to a dot, and the pattern leaves out grouping. I keep the min and max fraction-digit calls; they agree with the pattern. In the test, the fingerprint biometric-KYC flow for UPI ATM runs with Locale.GERMANY set as the default and restores the previous locale in a finally block, so the locale change does not leak into other tests.